The order list fragment for lottery orders has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. The JSON response handler assigns a status value that nothing reads. The refresh setup builds a second refresh view holder that is never used. The item click handler names its detail-screen intents inconsistently. I want these cleaned up so the fragment reads uniformly and the warnings go away, with no change to what users see or how orders open.

Right now the response callback reads "success" and "status" from the JSON object and keeps both in locals, but only `success` drives the branch. `status` is a dead local. In the refresh setup, `refreshViewHolder2` is built as a second `BGANormalRefreshViewHolder` and then dropped, since only `refreshViewHolder` is passed to `mRefreshLayout.setRefreshViewHolder`. In the click handler, the two branches for business types 10200001 and 10201001 name their intent `i`, while the neighbouring branches, for example the `getModelType() == 100` one, use `intent`.

The point I need to be careful about is the status read. The comment above it says a missing success or status key throws JSONException, which the catch turns into a toast and leaves the list alone. If I delete the call completely, a response without "status" would start succeeding, and that is a behaviour change. So I keep `jsonObject.getInt("status")` as a bare statement and drop only the assignment. The lint warning goes away and the validation stays. Removing `refreshViewHolder2` is safe as far as I can tell, because nothing else refers to it. Constructing it probably has no side effect that matters, though it is worth a quick look. Renaming `i` to `intent` is purely local, because each branch has its own scope.

There is no new behaviour to test. A check should confirm that a response missing "status" still shows the error toast and leaves the list as it was. It should also confirm that tapping orders of both business types still opens OrderDetailActivity with the orderId extra as a string.